Audio uploads from the rent demand screen go to a fixed, hard-coded server address. Other screens use different hard-coded hosts for the same kind of request. I want every upload and media URL to follow the app's one configurable server setting, so switching servers doesn't mean editing each screen.

Today uploadAudio in DemandInfoRentActivity passes a literal upload URL ending in "uploadmedia" to HttpUtils.uploadAudio. The edit-group, find-demand, user-info and adapter code each embed their own host literal for upload, display and download paths. The base host is scattered, so pointing the app at another server means hunting down every string. The app already has RoommateSettings.DEBUG_LEVEL_SERVER, and the sibling screens are moving to build their URLs as that base plus a relative path. I do the same here: RoommateSettings.DEBUG_LEVEL_SERVER + "uploadmedia".

The rest of the call stays untouched. The sample path, the HttpHandler success and failure message codes, and the FileNotFoundException branch reuse the failed-upload message as before. One edge case needs a look: the concatenation assumes the setting ends with a slash. I should confirm RoommateSettings is imported or reachable in this class. A test should check that the URL handed to uploadAudio is the configured base followed by "uploadmedia".